The home screen's one-tap pay and scan-to-pay buttons need end-to-end tests that go through the stub server. The shared test base is not ready for that today. Server state set up by one test carries into the next. The toast helper only reads the custom toast layout and breaks on plain toasts. The logged-in test user has no oil type, which the fuel screens probably need.

ServerTest starts StubServer once in a @BeforeClass hook and points the gasapp.server property at it. Nothing puts the server back to a known state between tests. A payment flow test probably leaves orders or answers behind that would change what the next test sees, so I want a per-test reset: a @Before method that calls StubServer.reset(). That reset method still needs a look to confirm it clears everything the payment tests touch. The toast() helper assumes the latest toast has a custom view containing R.id.toast_text. That throws on a plain Toast.makeText, such as the "无法打开相机" message CaptureActivity shows when no camera opens. When the toast or its view is null, I'll fall back to ShadowToast.getTextOfLatestToast(). This keeps the custom-layout path as it is.

logIn builds the StaticUser from a small JSON string with only id and username. The refuel screen probably reads the user's oil type to preselect a grade, so I'll add "oiltype":"3" to that JSON. The tests should pin down a few things. Each test starts against a fresh server. toast() returns text for both kinds of toast. The one-tap flow opened from rl_btn1 loads the nearest station and the plate number, and the order can go on through payment.